Auto-focus on the QR scan screen is requested from a background timer thread, while the camera is opened and released on the main thread. Focus requests should happen on the main thread so the camera is only touched from one thread, including around preview start and shutdown.

Right now the TimerTask set up next to the scanner config fires every 1500 ms on the Timer's own thread. It checks previewReady and camera for null and then calls camera.autoFocus(autoFocusCallback) directly from that thread. The camera is opened and released on the main thread, so the check and the call can race with release, and the camera ends up used from two threads. I could add locking around the camera, but the simpler fix is to keep all camera work on the main thread. The timer only needs to keep the 1500 ms cadence, so its run() will just post autoFocusRunnable to resultHandler. I still need to confirm that resultHandler is bound to the main looper.

The previewReady and null guard has to run inside the runnable, at the moment it executes on the main thread. A check made on the timer thread could be stale by the time the main thread gets to it. I'll also look at teardown: callbacks posted just before the timer is cancelled should probably be removed, or at least be harmless because of that guard. The scan test waits for hasRequestedAutoFocus in a polling loop. That loop now has to idle the main looper, and it should pin down that the focus request really arrives through the main thread.